In FaceDetector, the method that turns the model's outputs into the returned list uses placeholder names like rep1, myFloat and myList2. That makes it hard to tell which value is which box edge and which is the score. Rename things so the code explains itself, with no change in behavior.

After runForMultipleInputsOutputs, the code casts outputs[0] to a FloatArray and copies its first four values into myFloat through myFloat4. It then adds them, plus the first element of outputs[1], to an ArrayList called myList2. It returns that list as a List<Float> by way of toFloatArray(). The names say nothing about meaning. A reader has to guess that indices 0 to 3 are box coordinates and that the fifth entry comes from the second output, probably a confidence score.

I will rename rep1 to box, the four floats to left, top, right and bottom, and myList2 to result. I am assuming the model's output order is left, top, right, bottom; that still needs a check against the model's documentation. The index order, the appended outputs[1] value and the return conversion all stay as they are, so callers get the same five-element list. I am not folding this into listOf or restructuring it, so the change stays purely cosmetic. Existing tests should pass unchanged.